The string-building helper that every colour class's toString calls has a meaningless name, p_2 in package y. Readers of WelreRoColors and its siblings cannot tell what it does. Give it a descriptive name so the formatting calls read clearly across all the colour classes.

Right now WelreRoColors.toString turns each field into text with r_2.i and starts a StringBuilder with p_2.j, passing the class-name prefix, two values and the next label. It then chains A_2.y calls to append the remaining pairs. The same p_2.j pattern runs through ScriptGroupColors, TelveRioColors, GameDescColors, PostsDetailColors and others, and UserChatColors uses p_2.f for a short one-shot string. The name p_2 says nothing about this job, so I'll rename the class to FormatUtil in the same package.

A rename is the smallest fix. Wrapping it in a new helper would add indirection and still leave the unclear name behind. The methods j and f keep their names and signatures, so each call site only changes its import and qualifier. Every file that refers to p_2 has to move together, including ones I still need to search for, or the build breaks. Output should stay byte-for-byte the same. A toString test on WelreRoColors comparing against the expected labelled string would lock that in.